The follower dashboard fragment calls the standard Fragment API through short, unclear method names such as `Z`, `U`, `Y`, `E0` and `V`. It also overrides its lifecycle hooks under names like `l0` and `r0`. Nobody can tell at a glance which string, resource, context or lifecycle step is meant, which makes review and debugging risky. The screen's code should use the ordinary, self-describing Fragment names. This should match the sibling leader dashboard, trade and calculator fragments. Tabs, colours, the PnL display, EventBus teardown and resume refresh must behave exactly as they do now.

The fragment sets up two tabs, active and ended. It builds the pager adapter from `U()` and the tab titles from `Z(...)`. It sizes the tab indicator from the density returned by `Y().getDisplayMetrics()` and colours it using `E0()`. When it renders unrealized PnL, it passes `V()` into `AppUtils.getDefaultTextColor` and `AppUtils.getChangeColor`. It overrides `l0()` to unregister from EventBus before calling super. It overrides `r0()` to re-read the `asset_eye_switcher` flag and reload after calling super. None of these names says what it does. You have to infer the meaning from how each one is used, and that is the whole problem.

The usage makes the meanings fairly clear. `Z(id)` feeds string arrays and `setText`, so it is probably `getString`. `U()` is the fragment manager handed to a pager adapter that hosts child list fragments, so it should be `getChildFragmentManager`. `Y()` yields display metrics, so it is `getResources`. `E0()` must be non-null for `ContextCompat.getColor`, which matches `requireContext`. `V()` is passed where null is tolerated, which matches `getContext`. `l0` is the teardown point where EventBus is dropped, which corresponds to `onDestroyView`. `r0` is where state is re-read on return to the screen, which fits `onResume`. The sibling fragments use the same mapping: leader dashboard, coin trade, and the calculator fragment. There `b0`, `c0` and `z_3` become `isAdded`, `isResumed` and `isHidden`. I will follow that mapping here so the whole set reads the same way.

I could add a thin set of descriptive wrapper methods in `BaseMvpFragment` and keep the short names underneath. That would leave two vocabularies for the same calls, though. The platform names are already what every Android reader expects, so I will call the Fragment API directly.

The lifecycle overrides need the most care. They stay `final` and keep their ordering. EventBus is unregistered before `super.onDestroyView()`, and `super.onResume()` runs before the eye flag is re-read. I still need to check that `BaseMvpFragment` and its parents do not declare `onDestroyView` or `onResume` as final. I also need to check that nothing there overrode `l0`/`r0` under those old names with extra behaviour that the rename would bypass. Null handling should not change. `requireContext()` throws when detached, where `E0()` is probably equally strict, and it is only used during view setup. `getContext()` may return null in the PnL path, exactly as `V()` could, so `AppUtils` keeps seeing the same inputs. The `a0(...)` call with a format argument stays as it is for now. It still needs a look in a later pass.

The change has to land together with the other fragments, and any base class or helpers they share may need the same treatment. I will grep for remaining callers of the short names in this fragment's hierarchy so nothing half-converted is left behind.

A test should pin down several behaviours. Both tab titles resolve to the active and ended strings. The pager's two list fragments are children of this fragment, and both stay created with the offscreen limit of 2. EventBus is no longer registered after the view is destroyed. Resuming the fragment re-reads `asset_eye_switcher` and triggers the reload. The PnL text shows "******" when balance is hidden, shows the placeholder when PnL is null, and otherwise shows the value truncated to two decimals, coloured by the full-precision sign.